In the image result screen, the left and right arrow buttons misbehave after the user swipes between images. They jump from a stale position, either skipping or repeating pages, or they do nothing at the ends. The arrows should always move exactly one page from the image currently on screen.

The arrow click handlers on mLeftIv and mRightIv move the pager using the imagePosition field. They check it against 0 or mImageDetails.size() - 1, pre-increment or pre-decrement it, and call mViewPager.setCurrentItem with smooth scrolling. If the user swipes, the pager changes page but imagePosition probably stays where it was, unless a page-change listener elsewhere updates it. That still needs a look. So after a few swipes an arrow tap jumps relative to an old index. It can also refuse to move because the stale value already sits at a bound.

Another route is to keep imagePosition in sync from a page-change listener. But the pager already holds the true index, so I read mViewPager.getCurrentItem() into imagePosition at the start of each handler, before the bounds check. The existing checks still keep the value within 0 to size - 1. A test should swipe to some page, tap each arrow, and confirm it lands one page away. It should also confirm that taps on the first and last page do nothing.